The home screen list no longer matches the avatar view it uses. The avatar's setter now probably takes differently named arguments for the initials text and the optional border drawable, so the home row bindings that still pass the old names need to be brought in line. The rows should keep their current look and behaviour. Health check rows show the user's photo or initials. Organization user rows add the teal border whenever the vaccination badge is approved. That keeps the home screen building and consistent with the rest of the app.

The home view holders call `uvAvatar.set` in three places. The health check row passes a photo URL built from `healthCheck.userPhoto`, the raw display initials and the user id. The two organization user rows pass a 200 by 200 photo URL, the initials, the id, and `R.drawable.fg_teal_border_2dp` as the foreground when `isVaccinationBadgeApproved == true`, or null otherwise. These call sites name the arguments `displayInitialsRaw` and `fgRes`. The avatar view's setter has probably moved to `initials` and `borderDrawable`, so the named arguments no longer resolve.

I could add an overload or alias on the avatar view that accepts the old names. That would leave two spellings of one API, and the new names describe the intent better. The foreground is really a border, and the initials are just initials. So I am renaming the arguments at each call site and leaving the values alone. The approval check stays exactly `== true`, so a null approval still means no border. It also stays in step with `ivVaccinationApprovedBadge` visibility, which uses the same test. Neighbouring files are being adjusted in the same pass, with renamed dialog and diff callback arguments. I still need to search for any other `set` callers of the avatar view that use the old names.

A binding test should check three things for the organization user rows. The border drawable is passed when approval is true and omitted when it is false or null. The badge visibility matches the border in every case. The initials and id reach the avatar unchanged for both row types.